The HTTP helpers are declared with both a request and a response type parameter, but callers disagree on the order. Some write request then response, others response then request, and GET calls pass Void. The request type adds nothing and misleads readers. Callers should only have to name the type they expect back.

In this class, `HttpHelper<GetTransferDataRequest, GetTransferDataResponse>` is created for the transfer-data POST, and `HttpAsyncHelper<DeleteTransferDataRequest, String>` for the delete call, whose answer is ignored. In other classes the order is reversed, for example `HttpHelper<CheckAuthorizationResponse, ClientGUID>` and `HttpAsyncHelper<RegistrationResponseModel, RegistrationRequestModel>`. Those compile only because the request slot probably constrains nothing that matters: the response class is passed explicitly to `SendPost`/`post`, and the result is typed as `ResponseModel<Response>`. I could fix the order everywhere and keep two parameters. That still leaves a meaningless Void slot on every GET and lets the mistake come back, so I drop the request parameter from both helpers instead.

The request argument to `SendPost`/`post` then needs a non-generic type, probably Object. I still have to check how the helpers serialize the body. Every call site has to move to the single-argument form, including the Kotlin view models and the loaders that assign to a raw `HttpHelper`. A test should check that a POST still sends the same serialized body and parses the response into the class passed in.